Resumed downloads can produce corrupt files. If the server ignores the range request and sends the whole file, or returns an error page, those bytes get written after the part already on disk. The task should only write a real successful body, and should restart the file cleanly when the server does not resume.

Right now the task executes the request, reads `contentLength`, and when `response` is non-null it opens a `RandomAccessFile` in "rw" mode. It then seeks to `downloadedLenghth` and appends the body. The only check is for null, so a 4xx or 5xx body gets written into the file as if it were content. The same goes for a 200 full response, which is what a server sends when it ignores the Range header. In that case the whole file lands after the bytes already on disk.

The fix has two parts. First, when `!response.isSuccessful()`, I close the body and null out `response`. The existing null branch then handles the failure, and I avoid adding a second error path. Second, for a successful response, I treat anything other than 206 as a fresh start: reset `downloadedLenghth` to 0 and truncate with `setLength(0)` before the seek. `contentLenght` is read before the success check, so it may reflect an error body. That probably needs a look in whatever uses it later. Tests should cover a 206 that appends at the offset, a 200 that rewrites from zero, and a 404 that leaves the partial file untouched.